Deleting a missing path reports "Deletion successful." when it should say no such file exists. Calling deleteLastln after read() does not reliably trim the last entry. readFile and close also leave readers open. The messages and file contents should be correct, with no leaked handles.

delete uses Files.deleteIfExists, which returns false for a missing path and never throws NoSuchFileException. So that catch is dead, and a missing file still prints "Deletion successful." Switching to Files.delete makes the existing NoSuchFileException branch fire. The non-empty-directory case should keep printing "Directory is not empty." and leave the folder in place.

deleteLastln pulls its content from the shared sc with nextLine(). That depends on where the scanner's cursor sits. After read() it has probably already consumed the line, so the call fails or gets the wrong text. I'll read the current contents through readFile(filename) instead. That makes readFile's own leak matter, so I'm moving its Scanner into try-with-resources. close() should also close bufferReader alongside bufferWriter and sc. Tests should check that writing a#b#d#, calling read(), then deleteLastln leaves "a#b#". They should also check that deleting a missing child prints exactly "No such file/directory exists".